The Baokuan screen's "add" button and per-row edit action should keep opening the add/edit Baokuan dialog now that the project's dialog helpers are being reshaped around the activity that shows them. As it stands, these call sites no longer match that helper, so the screen will not build or work.

Right now both call sites in `BaokuanFragment` call `addBaokuanDialog` with `requireActivity()` as the first argument. Behind that comes an empty string for a new item or `GsonUtil.toJson(item)` for an edit, then the type "6" and an `IOnConfirmClick` whose confirm sets `p = 1` and calls `getData()`. The helper is becoming an extension on the activity, so I call it on `requireActivity()` and drop the explicit context argument. I keep the same payload, the same "6" and the same callback, so nothing else in the fragment changes. `requireActivity()` is still evaluated inside the click listener, which behaves as before.

The same reshaping touches other callers: `JingxuanFragment`, `YouhuiFragment`, `TabOneFragment`, `NewMyOrderListActivity` and `Adapter3`. `GoodManzengFragment` moves the opposite way for `addHhuodongDialog`, so I check each helper's final signature rather than assuming. A test should confirm that the new-item path passes an empty string and the edit path passes the item's JSON, both with type "6". It should also check that confirming reloads from page 1.